The splash screen's helper classes have names that hide their roles. The load task only checks for an upgrade. The "retry" listener confirms the upgrade prompt, and the "init" callback runs the upgrade download. These names should say what each class does, so maintainers can follow the upgrade flow.

SplashActivity starts SplashLoadTask in onCreate, but that task's job is the upgrade check. In createDialog, case 2 shows the upgrade question with SplashRetryClickListener as the positive action, next to SplashExitClickListener. Case 3 builds an AsyncTaskDialog with SplashInitCallback under the download_upgrade message, and per its doc that callback runs performUpgrade. "Load", "Retry" and "Init" all describe something other than the code. I'll rename them to SplashUpgradeCheckTask, SplashUpgradeConfirmListener and SplashDownloadCallback, moving each class file and updating its constructor.

This is a pure rename, so behaviour must not change. The same constructor arguments are passed, the same dialog ids are used, and setCancelable(false) stays. Because the classes are package-private, the only callers are probably in this package, but I still need to search for stale references and comments. A similar naming pass is useful for the register and TV payment screens. A test only needs to confirm that everything compiles and the splash upgrade flow still behaves as before.